The wish god detail screen no longer fits the shared networking and statistics helpers. Those helpers have been reorganized: the old base-URL getter and the several ad-hoc ways of reaching the API service are going away, and the event reporter now lives in a logging package. The wish, lamp, ad and tab code is moving to the new entry points, and this activity needs to follow. The send-off, invite, popular-list and event-reporting behaviour must stay the same: the same endpoints are called, the same parameters are sent, and the same event names are reported.

Right now the detail activity reaches the network in two places on its own. The send-off dialog builds a URL from ApiList.Companion.getBaseUrl() plus "/api/wish/packoffGod" and calls packOffGod through ApiProvider.instance.getApiService(). The popular-gods fetch builds "/api/wish/popular" from the same base getter and calls getWishGodPopular on that same service. Inviting a god goes through WishNetwork.inviteGod. Every analytics call goes through com.rj.util.EventTracker.reportEvent: the screen exposure in the setup path, the dialog confirm and cancel clicks, the invite click, and the three cases of the main action button.

The need comes from the shared layer, not from this screen. The sibling code is moving to one accessor, ApiProvider.Companion.getApiList(), replacing a mix of instance.getApiService(), instance.getWishApi(), getInstance(), getService() and getWishApiClient(). Path-style endpoints are switching from getBaseUrl() to ApiList.Companion.getHostUrl(). The reporter is now imported as com.rj.util.log.StatisticReporter, and ThreadUtils has moved under a thread package. If this activity keeps the old names, it will probably stop compiling once the old accessors go away, so it has to move with the others.

The choice of URL getter matters. MainTabManager's query-style PrayStatus request moves to getIndexUrl(). Both endpoints here are path-style "/api/wish/..." routes, like the ones in WishNetwork, WishListFragment and WriteWishActivity, so getHostUrl() is the consistent pick, and the path suffixes stay as they are. I still want to confirm that getHostUrl() resolves to the same host the old base getter returned. Everything here assumes it does, but that is probably defined in the provider code and worth a look. For the service I use the same getApiList() accessor as every other caller rather than keeping a screen-specific one. The packOffGod and getWishGodPopular signatures, meaning passId, god id (packOffGod only), common params and url, should carry over unchanged, but I need to check that the unified interface declares both methods with those parameter lists.

For reporting, I replace the import and each call in place. The event strings stay exactly as they are, including the "##" placeholder swapped for god.getName() or sub_id. The TextUtils.isEmpty guards that skip an event when the name or sub_id is empty also stay, so no event is sent with an empty name in place of "##". The plain events "送神弹窗-暂不-点击", "恭请神明-恭请-点击" and "上香-神明介绍页-曝光" still fire without conditions.

A few edge cases stay as they are on purpose. The popular list still refetches when the list is null or empty, or when the absolute gap since lastPopularFetchTime exceeds 30000 ms, so a clock moving backwards still forces a reload. WishNetwork's INVITE_GOD_URL is still built once when that class loads, now from getHostUrl(), so the invite call from this screen keeps whatever host was current at that moment. The other two calls read the host on each request. Loading indicators and the callback types, HttpCallback for send-off and com.rj.http.Callback for popular, stay the same.

A test should pin down three things. The send-off and popular requests should go to the same host plus "/api/wish/packoffGod" and "/api/wish/popular" with the same arguments as before. The reported event names should match the current strings exactly, with the god name or sub_id substituted. Events that depend on a name should not fire when that name is empty. A quick check that the popular-list throttle still skips the network within 30 seconds would also guard against a regression.